The history screen lists file and image items synced from the server, but there is no way to pull the actual file onto the phone from there. You can see that a file was shared but cannot get at it. I want to select a single history item that carries data and download it from the currently active server, then see on the main screen which file was last fetched. The main screen also has no route to the app's other screens (server config, transfer, log, settings). An entry point from the toolbar is needed.

Today MainScreen shows a toolbar that has only a clear-history action. Below it come a search field and the history list. Selecting items brings up a row of actions, but the only ones there are delete and cancel. A HistoryItem already knows whether it has data (hasData) and carries a dataName or profileHash. The app already reads the config through loadAppConfig and talks to servers through ServerApi. Nothing wires these together for a download. The other screens exist, or are about to: server config, transfer, log and settings. None of them can be reached from this screen, so I am adding a small "more" screen that links to them. The main toolbar needs a button that starts it.

For the download, I add a private suspend helper, downloadHistoryItem, in this file. It loads the AppConfig and picks the server at activeServerIndex with getOrNull, because the index might be stale. It returns null if there is no config or no server. The destination goes under filesDir/downloads. The file name is File(dataName ?: profileHash).name, so a name with path separators can't escape that folder. The real work is done by HistoryItemRowDownloaded(ServerApi(server), item, dest), which I still need to check or write elsewhere. The helper runs on Dispatchers.IO and wraps the call in runCatching. Any network or IO failure then turns into null instead of crashing the UI coroutine.

I considered putting this in the view model or going through the SystemUI bridge, as uploads do. But the download only needs the app's own config and a direct server call into app-private storage, so the app can do it itself. The result goes into viewModel.downloadedFile, which I need to add to MainViewModel as a state holding a nullable File. That way the "downloaded" card survives recomposition and the list can show it. On failure I keep the previous value, so a failed attempt doesn't wipe the last successful download from view. There is a trade-off: a failure is silent. A toast could come later.

The Download button appears only when exactly one item is selected and that item hasData, via singleOrNull plus takeIf. Downloading several items at once, or items that are only text, makes no sense here. Pressing it clears the selection first and then launches in the composable scope. I also need string resources for item_more, history_download and history_downloaded (formatted with the file name). MoreActivity has to be declared in the manifest. The downloads directory may not exist yet, so the downloader has to create the parent folder.

A test should check that downloadHistoryItem returns null when the config is missing or the active index is out of range. It should check that the destination name is stripped to its last path segment. It should check that a thrown download error gives null and leaves downloadedFile unchanged. Finally, it should check that the Download action appears only for a single selected item with data.